Contacts that have no birthday set are not pinned down by the contacts screen tests, so it is unclear where they land in the list. They should appear in the alphabetical list and under the "all non-hidden" filter. With the "closest birthday" sort they should come last, after everyone who has a birthday, even one that passed yesterday and is almost a year away. They should also stay out of the "close" filter. Checking this must not depend on the day the tests run.

Today `sortsAndFilters` adds four contacts, all with birthdays relative to `new DateTime()` (yesterday, tomorrow, today, and a hidden one today). It then checks the row order for the alphabetical sort, the closest-birthday sort and the three filters. No contact lacks a birthday, so nothing checks how an unset date is ordered or filtered. The test also runs on the real clock, so "yesterday" and "tomorrow" fall at different points in the year from run to run.

I add a fifth contact, Ernestas, with a null birthday, neither hidden nor close. The expected orders become: alphabetical `[adomas, Benas, Česlovas, Ernestas]`, and closest birthday `[Česlovas, Benas, adomas, Ernestas]`. So adomas, whose birthday was yesterday and is nearly a year off, must still come before the contact with no date. The "close" filter must still show only Benas, and "hidden only" still only Dovydas. I probably need to check that `addContact` accepts a null date the way `addDay` now does; the rows loader may need a look too.

To make the result repeatable, I fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` to noon on 20 November 2026, before `now` is read. Late in the year, an unset date that falls back to some default position could plausibly land ahead of yesterday's next occurrence, so this date pins that case. The fixed clock must not leak into other tests. The base class's new `@After` hook calls `setCurrentMillisSystem`, so this test does not reset the clock itself.